Pinch zoom in ZoomMultiPointListener uses the wrong scale on non-square views. The normalising distance for finger spread ignores the view's height, so zoom speed depends only on width. It should scale by the view's real diagonal, so pinching feels consistent whatever the view's aspect ratio.

Right now ds is computed as the square root of width squared plus width squared, so it is width times root two and height never enters it. The comment even says so. The zoomFactor is 1 minus the change in finger distance (mLastDis minus nowLastDis) divided by ds, times 2.2. On a tall, narrow view ds comes out too small and zoom reacts too strongly. On a wide, short view it comes out too large and zoom reacts too weakly. The second term was clearly meant to use getHeight(), which makes ds the diagonal.

I'll swap the second term to use height and reword the comment. The 500 by 500 example still gives about 707 and about 1.31, so square views behave exactly as before. A test should check that for square views and show that a non-square view gets ds equal to its diagonal. A zero-size view would make ds zero. That is unchanged by this fix, but I should probably check whether it can ever happen.